Several of the subscribe screens (today's records, new subscriptions, history) build their list views and POST requests with throwaway locals and import `PostRequest` only to hold them. Make the code more concise and consistent across these screens, with no change in behaviour.

In `SubscribeRecordTodayActivity`, `createDataView` inflates `frag_list_three` into a local `inflate` and returns it on the next line. `postData` stores `OkGo.post(UrlCenter.QueryApply)` in a `PostRequest` local, then calls `execute` with a `ListCallback` whose list name is "OrderList". Neither local is used anywhere else. The `PostRequest` import exists only for that one declaration. I will return the inflated view directly, chain `execute` straight onto `OkGo.post(...)`, and drop the import.

The same pattern shows up in `SubscribeNewActivity`, `SubscribeHistoryFragment` and `SubscribeHistoryDealFragment`, so I'll tidy them together. In the two history screens, the `params("Start", ...)` and `params("End", ...)` calls also move into the chain. Behaviour should be identical: the same URL, the same params and the same callback. Build success is the main check, and a quick manual look that each list still loads is enough.